Several test classes each carry their own hand-written recursive walk of a view tree to find the first view that meets some condition. The walks are copies of one another and differ only in the test they apply. The tests should share a single depth-first search so the helpers shrink to their condition, while each one finds exactly the same view it finds today.

In MapsJobsTest, findList and tagged each test the current view, then recurse over a ViewGroup's children in order, and return the first hit or null. findList looks for a ListView whose adapter is non-null and has a count above zero. tagged looks for a view whose tag is an Integer. The same loop appears in ExternalJobsTest, AirportsJobsTest, RoutesJobsTest and SettingsJobsTest with other text checks. I am adding one depth-first search to the shared Start test helper, taking a root View and a Predicate<View>. Every helper becomes a single call that passes its condition as a lambda.

Order has to stay the same: test the node first, then visit children by index, and stop at the first match. Then "first" means what it meant before. findList still casts the result to ListView. That is safe because the predicate only accepts ListViews, and a null result still casts to null. SettingsJobsTest's boolean contains becomes a null check on the result. No test behaviour should change, so the existing suites running green is the check.